The mod ID "copypaste" is typed out as a string literal in many places: payload channel IDs, event subscriber annotations, and the attachment registry. A rename or a typo could then quietly break networking or registration. All of them should follow one shared mod ID.

Right now SettingsUpdatePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("copypaste", "settings_update"). The same hardcoded namespace shows up in the other payload records (timer_sync, player_data_sync, blacklist_action, message_settings_update). It also appears in the @EventBusSubscriber annotations on CopyPasteCommands, GameEvents and ModNetworking, and in the DeferredRegister for attachments. If one copy drifts, the client and server register channels under different namespaces, or a subscriber attaches to the wrong mod. I'll point every site at CopyPaste.MOD_ID in com.altanor. It is probably a compile-time constant already, which it has to be for annotation use.

A new per-package constant would just duplicate the problem, so I'm reusing the main class's field. The resulting resource locations must stay byte-identical to "copypaste:settings_update" and the rest, or existing clients would disagree on channels. A test should check that each payload TYPE id still resolves to the same namespace and path as before.